Move the location collector onto the renamed collection contract that the other collectors are adopting. Its `collect` method must take the new dispatch task and callback types and return its named result in the new wrapper. If it is left on the old signature, it no longer satisfies `DataCollector` and the build breaks.

Right now `LocationCollector3.collect` takes a `DispatchTask` and a `CollectCallback`. It checks the API level through `SdkVersion.isAtLeast(SdkVersion.INSTANCE, 31, 0, 2)` and wraps its state in a `CollectedValue` with a `LocationDataWriter`. The shared contract is moving to `ReportDispatchTask`, `Continuation2` and `NamedLazyItem`, and the timestamp, environment and display collectors are changing the same way. This collector has to match the `DataCollector` interface, so I swap types and the version-gate call and don't touch the rest of the logic. That keeps it uniform with its siblings.

The version gate moves to `DeviceInfo.isApiLevelInRange(DeviceInfo.INSTANCE, 31, 0, 2)`. Its arguments stay the same, but the name suggests a range check instead of "at least". I still need to confirm that it returns the same result for API 31 and above, or location state may silently stop being collected on newer devices. The catch block still wraps any throwable through `ResultKt.createFailure`. A test should pin down the result name, the state value on both sides of the API boundary, and the failure path.